Tapping a folder in My Garden opens a generic folder wallpaper screen instead of that folder's plants. Because the navigation carries no folder identity, the destination cannot tell which folder was tapped. The wanted outcome is that a tap opens a screen listing the plants in that specific folder, showing the folder's name. Repeated taps should still leave a single copy of that screen on the back stack.

The folder row's click handler in MyGardenFolderItem navigates to Screen.FolderWallpaperScreen.route. Its own comment says that route carries no folder index, so the destination has no way of knowing which folder was tapped. I want the tap to go to a folder-items destination and pass the tapped folder's folder_ID and folder_Name. I take these from folderList.value[index].folderTable and hand them to a route builder, Screen.FolderItemsScreen.passFolderID. That means importing Screen into this file.

Back-stack behaviour has to stay the same. I keep the popUpTo-with-inclusive pattern and point it at Screen.FolderItemsScreen.route, the route pattern and not the filled-in string. Any existing folder-items entry is then removed no matter which folder it was showing, and tapping different folders in a row still leaves one copy. I still need to check that this matching against the argument-bearing pattern behaves as intended once the route is defined with arguments. The KDoc wording also changes from wallpapers to plants.

Other code changes alongside this. The grid key in MyGardenScreen moves to folder_ID. CustomDropDown's dismiss parameter is probably now named onDismissRequest, so the call site here has to match. The nav graph probably needs a composable registered for the new route that reads both arguments. A test should tap two different folders, one after the other, and confirm there is one folder-items entry on the back stack and that it shows the second folder's id and name. Folder names with spaces or slashes may need encoding in the route, so that case is worth checking.